For the JBS3 thermometer, the body temperature shown to users is only the raw reading plus the fixed offset tempValue. It never goes through the model's temperature-correction curve, so displayed values can be off. The body temperature should be corrected by that curve before the offset and the 30-degree cut-off are applied.

Right now the measurement path sets bodyTemp equal to bodyRealTemp, which comes from getTemp on the raw response byte. correctTempEd then only adds tempValue, and the 30-degree cut-off is checked after that. The class already has a correctTemp3 routine that maps a TemperatureInfo through a correction. It is never applied on this path, so the reported value is essentially uncorrected.

I'll call correctTemp3 inside correctTempEd, before the tempValue shift. That way the offset still acts as a user calibration on top of the corrected value, and the cut-off sees the final number. I'm putting it there rather than at the assignment site so that every caller of correctTempEd gets the same behaviour. I still need to check that correctTemp3 reads bodyTemp and doesn't overwrite bodyRealTemp, and that nothing else already calls it, which would apply the correction twice. The comment at the assignment needs updating to describe the new order. A test should feed a known raw value and check that bodyTemp equals correctTemp3's mapping plus tempValue, including values near 30.